The profile edit screen's activity no longer builds against the code around it. It was written against older versions of the listener interfaces it implements, the dialog builder, the screen-tracking interface, the Hilt setup and its layout binding. The signatures, names and types it uses no longer match. The activity should compile again and keep its behaviour unchanged. It still hosts the edit page and its sub-pages, passes every edit to the shared view model, asks before discarding or unlinking Twitter, and logs the screen on start. The profile edit flow cannot ship until this is fixed.

UserEditActivity is annotated @AndroidEntryPoint but extends AppCompatActivity directly. The fragments in the same feature, UserEditFragment and OccupationRegistrationFragment, extend their generated Hilt_ base classes explicitly, so the project probably relies on that form. I make the activity extend Hilt_UserEditActivity to match. The AppCompatActivity import then goes unused, so I drop it.

Most of the work is making the overrides match the interfaces they implement. OccupationRegistrationFragment.Listener now declares onOccupationsRegistered(occupationIds, isPublic, workingSalon). The activity still names the parameters occupations and isSchoolStudent. The second name is also misleading, because the flag says whether the occupations are shown on the profile. I rename both and pass them through to the view model unchanged. The interest callback now carries List<UserInterest> rather than strings, and the favourite categories carry List<Long> ids. The skin colour can be null, which means no colour is chosen. Brands arrive as List<OnboardingCheckedBrand>. UserEditViewModel imports UserInterest and OnboardingCheckedBrand, so its handlers probably already take these types. I still need to check that each view model method accepts exactly what the activity forwards, including a nullable SkinColor. Two callbacks have also been renamed in their interfaces, to onPublicStateChanged and onPageCheckedChange. For the first I keep calling viewModel.onPublicChanged2, because only the listener method changed its name.

Three pieces of shared infrastructure need matching too. The AlertDialogWrapper builder is called with .f(...) and .s(), and it is unclear what those names ever meant. The builder exposes setMessage and show, so the discard dialog and the Twitter unlink confirmation switch to those. The messages and buttons stay the same. ScreenTrackableView now declares getLogName() as a function instead of a logName property, and the tracking call is sendScreenLog() rather than trackScreen(). The companion object therefore overrides the function and returns the same logTag, the class's simple name. The comment in start() refers to logName, which still reads fine as a description. A screen log is still sent on every start call.

The view references need updating as well. The activity replaces the fragment using R.id.fragment_container. The binding for activity_user_edit exposes fragmentContainer, so I take binding.fragmentContainer.id to keep the id tied to the layout the activity inflates. updateToolbar toggles binding.appBarLayout, but the binding field is appBar. Probably the layout's id differs from what the code expects, and I need to confirm that in the XML. The branching does not change. The app bar is hidden only while the occupation fragment is shown. On the edit page it shows the title and the edit navigation icon, and on other sub-pages a blank title with the sub-page icon.

I am not changing behaviour here. I could adapt the interfaces back to the activity, but the fragments and the new view model are already built around the new signatures. The activity is the odd one out, so it is the part that moves.

For edge cases, a null skin colour must reach the view model and not be dropped. Back navigation still replaces the container with UserEditFragment, so state stays in the view model rather than being popped. A test should launch the activity under Hilt and check that UserEditFragment sits in the container. It should check that the app bar is hidden for the occupation page and shown otherwise. It should check that each listener callback, including onOccupationsRegistered and onSkinColorSelected(null), reaches the view model with the same arguments. It should also confirm that start() sends one screen log under the class's simple name.